Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type (TextView, TabHost, LinearLayout and so on). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. The cleanup should remove the unnecessary casts throughout, starting with the profile screen's tab host and its photo-menu dialogs. Behaviour must stay exactly the same: the same views are looked up and assigned to the same typed fields and locals.

In the Profile activity the tab host is fetched with host = (TabHost) findViewById(R.id.tabHost). Each photo dialog inflates a layout, photo_menu or remove_photo_menu, and then pulls out its TextViews with explicit casts, for example (TextView) view.findViewById(R.id.tvTakePhoto) and (TextView) dialogView.findViewById(R.id.tvRemoveImage). The remove_photo_menu block repeats four times, and each copy has the same pair of casts for tvRemoveImage and tvChangeImage. Both Activity.findViewById and View.findViewById are generic over the return type, so the compiler already infers TextView or TabHost from the assignment target. The casts do nothing except raise warnings.

My plan is to delete the cast and leave the assignment as it is. The declared types of host, tvTakePhoto, tvSelectImage, tvRemoveImage and tvChangeImage give inference what it needs. I am not changing to view binding or some other lookup scheme. That would be a much bigger rework with layout and build changes, and the goal here is only to remove noise. The four repeated remove-photo dialog builders could also be merged into one helper, but that is a separate refactor, so I am keeping the blocks as they are and only dropping the casts in each.

One edge case deserves care. Inference works only when the target type is known. A call like findViewById(R.id.x).setText(...) with no typed target, or a cast used as a method argument, would fail to compile or bind to View once the cast is gone. Every site here is a direct assignment to a typed local or field, so inference resolves cleanly. Because the call is generic, there is an unchecked cast inside the framework either way. If a layout ever held a different widget under one of these ids, the ClassCastException would still occur at the assignment rather than somewhere else, so runtime behaviour is unchanged. A cast to View, like the one some adapter code uses for a divider, is simply a no-op and can be dropped too.

The same pattern runs through the rest of the app. MemberRegistration has its own TabHost lookup. MainActivity, UpiPayment, EnterPIN, WalletSummaryDetails, SelectState, NewsList, DTHWrongRecharge, MobileToDTHID and IservuPayoutSettlement all cast findViewById results in onCreate or in adapter getView methods. I will sweep those in the same pass so the codebase is consistent. There are probably more files with the same idiom, so I should search for the cast-before-findViewById form across the project rather than trust a hand-made list. I also have to leave alone casts that are not about view lookup, such as the (ServiceStatus) cast on getSerializableExtra, because that one is still required.

For this to compile, compileSdk has to be at least the level where findViewById became generic. The existing lookups without casts, such as in MobileToDTHID's dialog, suggest that is already the case, but I will confirm it in the build config.

There is almost nothing here to unit test, because no behaviour changes. The real check is that the project compiles and that lint no longer reports redundant casts. A quick manual run through the Profile screen would cover the rest: switching tabs, opening the take-photo/select-image menu, and opening each remove/change-image dialog. If an instrumentation test exists for Profile, it should assert that tabHost resolves and that the dialog TextViews are non-null and clickable.